On the top-up screens, a successful payment often goes unnoticed: the balance rises but the payment dialog stays open and the user is never told the top-up worked. The screen should compare the new balance against the balance when payment began, so arrivals are detected reliably.

Right now, on each getMe emission, EnterAmountActivity reads its baseline balance from appCache.user and compares it with the emitted user's balance. Polling getMe caches each new user, so by the time the emission reaches this check, the cache may already hold the raised balance. The comparison is then equal rather than greater, and the payment is missed. The comment about caching first to block repeat emissions assumes this screen is the only thing writing to the cache, and that isn't so. PaymentActivity has the same pattern, reading its baseline from appCache.getUser().

I'll capture the balance once, just before startListeningGetMe, store it in a field, and compare each emission against that. I could stop the polling from caching instead, but other code probably relies on a fresh cached user, so a local snapshot is the smaller change. A missing or non-numeric balance still counts as 0 on both sides. Reopening the dialog retakes the snapshot. On success the user is still cached and the dialog dismissed. I'll update the outdated comments in both activities. A test should poll with a repository that caches each user, emit a higher balance, and confirm the success path runs. It should also confirm that an equal balance does not trigger it.